On the listing detail screen, users cannot mark a listing as a favourite. They can only read its title, price and details. A favourite toggle should appear right next to the listing title, so users can save listings they care about and come back to them.

ListingDetailScreen renders the loaded listing `l` as a column. It starts with an optional cropped hero image, then the bold headlineSmall title, then the price formatted with formatMoney, then an optional saleLabel badge, then the rest. Nothing in that column lets the user act on the listing as a favourite. The only identifier the screen needs for that is `l.id`. I'll add a small self-contained composable, FavouriteStar, that takes just the listing id. It owns its own favourite state and persistence, so this screen doesn't have to thread callbacks or view-model state through. I'll place it directly after the title so it reads as part of the heading block, before the price.

FavouriteStar itself, and whatever store it reads and writes, come from other files. I still need to check that it is imported here and that favourites storage exists. A test should pin down a few things. The star appears on the detail screen whether or not the listing has an image. Tapping it toggles the favourite state for that specific id. The state persists when the screen is reopened. It may also be worth checking whether `role` should hide the star for some users.